The app never tells people when a newer build is out, or when their version has to be updated. We want an update prompt that can appear over whatever screen the user is on and sits at the top of MainActivity's content, not inside a single tab or screen. The root screen also has to keep compiling against the renamed parameters and helpers of the tab bar, media mini-player, minimized call bar and data store, and behave exactly as before.

Today MainActivity's content is effectively just VaskAndroidApp(store). That composable owns the navigation stack, the floating tab bar, the media mini-player and the minimized call bar. There is nothing above it. So any update prompt would have to live inside one screen, and it would vanish as soon as the user navigates. I want the prompt to outlive navigation, which means the root has to be a layer above VaskAndroidApp.

I'm going to add a small root composable, MainContent(activity, store). It is a fillMaxSize Box that draws VaskAndroidApp first and the update gate second, so the gate paints on top. I considered putting the gate at the end of VaskAndroidApp's own layout. That function already juggles many overlays and LaunchedEffects, and mixing update logic in would blur what it is responsible for. Keeping the gate as a sibling in the Box leaves the app tree untouched. I'm also passing the activity in even though nothing uses it yet. The update flow probably needs it later, for an install intent or a result launcher, and adding it now keeps the activity's setContent call stable. Whatever currently calls VaskAndroidApp from MainActivity has to switch to MainContent. I still need to check that call site.

The rest of this file is catching up with API renames made elsewhere. VaskFloatingTabItem now takes label, avatarName, avatarUri, keepOriginalTint and onClick. The mapping stays the same: Settings gets the display name and avatar, Services keeps its original tint, and a click selects the tab. VaskMediaPlayerBar's expand callback is now onClick. MinimizedRoomCallBar takes startMillis and onLeave, and the hang-up logic moves under onLeave without changes. totalUnreadCount becomes an extension on the store, and diagnosticsRoute becomes an extension on Screen that takes the selected tab. These are mechanical renames. The badge arithmetic, unread total minus the acknowledged total floored at 0, does not change.

The one rename I need to read carefully is on loadMessagesRemote. It was called with mergeWithCurrent = true and will now be called with force = true. If force only means "reload even if cached" and it no longer merges with the messages already in memory, opening a chat from a notification could wipe messages that are already shown. I'll check the store's implementation before relying on it. My guess is that the parameter was simply renamed, but I won't assume that.

Edge cases around the gate: it must not swallow touches when it has nothing to show. Because it sits on top of the whole app in the Box, any full-screen scrim it draws while idle would block the tab bar and the call bar. That behaviour belongs to the gate itself, but it is worth verifying from the root. The orientation logic for games and the notification-driven stack reset stay inside VaskAndroidApp, so layering one composable above it should not affect them.

For tests, I want to pin down four things. Composing MainContent still renders the normal root and tab bar. An idle update gate leaves the tabs clickable. Tapping the Chats tab still stores the acknowledged unread total and resets the badge. A pending notification chat id still leads to Root plus ChatThread with messages loaded and existing ones preserved. A quick check that the minimized call bar's onLeave path behaves like the old hang-up is also cheap to add.